An owner found by phone number during the call check loses its server room number once it is passed through a Parcel, for example in an Intent extra. Later steps such as open records then lack the right room. The room number should survive that hand-off.

The call check returns an array whose third element is the OwnerInfo matched by phone number. In the stub data, 13800000001 belongs to room 01010502. When that object is parcelled, as it is whenever it goes to another component, getServerRoomNo on the rebuilt object no longer gives back that value. The likely cause is that OwnerInfo's writeToParcel and the read side behind CREATOR disagree: the room field is probably left out on one side, or written and read in a different order. I still need to look at OwnerInfo to be sure.

I will fix the Parcelable code in OwnerInfo itself rather than passing the room on its own next to the owner. That keeps every caller unchanged and makes the round trip complete. Every field has to be written and read in the same order, and a missing room should come back as null and not shift the fields after it. The test should take the owner straight from the check, write it to a Parcel, reset the position to 0, and rebuild it through CREATOR. It should then assert that getServerRoomNo still returns "01010502".